The packet handler's wait-tracking state carries misleading names. The field holding the reply id a request is waiting for is called lastOpcode, its sentinel is BANNER_RESET, and the static setter is setLastOpcode. These names suggest the last packet received or some banner, not an awaited reply. They should say what the value means, so that readers of ServerRequest and the handler understand the waiting-flag logic.

Today ServerRequest.send, when awaitsReply is set, passes its awaitedReplyId to GamePacketHandler.setLastOpcode and turns waiting on. handlePacket then compares each incoming msg id against lastOpcode and clears the waiting flag on a match. The value is never the last opcode seen. It is the id of the reply being waited for, and BANNER_RESET is just the Integer.MIN_VALUE starting value. The names work against the javadoc, which already describes an "awaited id". I'll rename the field to awaitedReplyId, the constant to NO_AWAITED_REPLY, and the setter to setAwaitedReplyId, matching the name ServerRequest already uses for the value it passes.

This is purely a rename. Behaviour doesn't change. The field stays static and is still never reset after a match, so later packets with the same id keep clearing the flag. The comment about the starting value needs its reference updated. The only caller I know of is ServerRequest.send, but I'll search the project for any other use of setLastOpcode before removing that name. A test can pin down that after setAwaitedReplyId(x), a packet with id x clears waiting and a packet with any other id leaves it set.